The name-grouping code calls several shared collection helpers through short, meaningless names. Examples are the call that picks an initial list or map size from an iterable, the calls that build single-element and mutable lists, and the call made when a loop index overflows. A reader has to look each one up to follow the acronym expansion, wildcard matching and candidate grouping logic. Other parts of the project are moving to descriptive names for the same helpers. This file should call them by clear names too. Grouping results, ordering and sizing must not change.

Today NameGrouper relies on one helper holder, `f61`, for several unrelated jobs. `f61.G(iterable, 10)` supplies an initial capacity when building `acronymKeys`, `candidates`, `names` and the `result` list in `groupCandidates`. It is also passed into `be5.y` to size the `expansions` LinkedHashMap, which has a floor of 16. `f61.W` wraps a single value in a list. It is used both for the twin lookup when `slot` is an Integer and for the one-candidate early return in `groupCandidates`. `f61.Z` turns a `NormalisedEntry[]` into a list for a new group, and `f61.o0()` is called when `partIndex` goes negative, followed by `throw null`. The logic around these calls is fine. The trouble is that nothing about `G`, `W`, `Z` or `o0` says what they do.

The project is already moving to named entry points. `CollectionUtils.collectionSizeOrDefault` and `EffectsAndCollections.listOf` are used in PlayerEventListener, LanguageParser, WorkerCoroutine and ReferenceDispatcherCases, and `EffectsAndCollections.mutableListOf` and `MiscUtils.throwIndexOverflow` exist as well. The simplest consistent step is to point every call site in this file at those names. I considered a private wrapper in NameGrouper, but that would only hide the cryptic name in one more place. Inlining the logic, such as an `instanceof Collection` check at each sizing site, would duplicate behaviour that should live in one helper. I am leaving other odd names alone for now, including `be5.y`, `be5.s`, `e61.y1`, `f61.M` and the `z74`/`a84`/`t74` iterator casts. They need their own review, and mixing them in would make this rename harder to check.

The main risk is meaning, not syntax. Each new name must be the same operation as the old one, not just something similar. The sizing helper presumably returns the collection's size or the default of 10 for other iterables. That only affects initial capacity, never contents, and the `< 16 ? 16 : capacity` floor on `expansions` stays as it is. `listOf` for one element may give an immutable list. That matches the single-candidate `groupCandidates` return and the twin lookup, but I should still check that no caller later mutates those lists. `mutableListOf` has to stay truly mutable, because the branch where `existingIdx` is non-null probably appends to the existing group. An immutable list there would fail only once a second matching candidate shows up.

For the overflow path, `throwIndexOverflow` must still throw, and I keep the trailing `throw null` so the compiler still sees the branch as terminating. The `partIndex < 0` guard is unchanged.

This file is one of many in the same sweep, so the other users of these `f61` members need updating as well. I also need to confirm the new classes are imported or reachable from NameGrouper's package.

Tests should pin down behaviour rather than names. `groupCandidates` with one candidate should return exactly one pair of the input list and an empty string. With several candidates, grouping should be unchanged, including two candidates that land in the same group, which exercises the mutable group list. Acronym expansion should keep key insertion order in `expansions`. Wildcard matching should produce the same candidate sets per part. A search that finds no remaining `f61.G`, `f61.W`, `f61.Z` or `f61.o0` calls in this file confirms the sweep is complete here.